When a link inside the cashier page points to a different site, it opens inside the cashier's web view, where the pay SDK's JavaScript interface is exposed. Links that leave the pay site should open in the system (browser or another app) instead. The pay site's own pages should keep loading inside the cashier as they do today.

At present the bridge's shouldOverrideUrlLoading in PAWebViewBridge lets every URL through to its redirect tracking and loads it in the same web view. That web view carries PAPaySDK, so any page the user reaches by a link gets that interface too. I want to compare the target's scheme and authority with the pay server URL. When either differs, I fire an ACTION_VIEW intent from the parent activity, ignore ActivityNotFoundException, and return true. I use authority rather than host so the test server's port 1443 counts, and http versus https on the same host counts as foreign. For that comparison the engine's SERVERL_URL has to become a public final constant.

The test opens the cashier and passes an unrelated https help page to the client. The web view must not load it, and the host's next started activity must carry that URL as its data. It then passes a "pay" path on the cashier's own origin, which must still load in the web view.